The click listener for the NFC scanner screen types the fragment's static property table `NfcScannerFragment.c` as an array of `runtime.SettingProperty`. Other NFC scanner classes and several other feature classes use their own `SettingProperty` types from different packages for the same kind of table. These uses should all refer to one standard property type, so they agree with the fragments they read and with each other.

In each branch, the back-button case, the open-settings case and the default cancel-scan case, the listener reads `NfcScannerFragment.c` into a local `SettingProperty[]` that is never used. It then calls `a_2.r(fragment, "this$0")` and continues with the view model. The problem is the declared type. It comes from `runtime`, as in the other NFC scanner classes, while other sibling classes import `SettingProperty` from `kotlinext`, `properties` or `extensions`. The table is a list of delegated-property descriptors, so the natural type is `kotlin.reflect.KProperty`. I switch the import and the three local declarations to `KProperty[]` and leave the behaviour alone.

I could remove the dead locals instead, but keeping them limits the change to the type. I need to confirm that `NfcScannerFragment.c` is actually declared as `KProperty[]`. Otherwise the assignment won't compile. The same swap has to happen in every reader of that table and of the other fragments' tables: `NfcResultDeliveryCoroutine`, `NfcStateCollector`, `ClickHandler`, `FeedbackImageGetter`, `ErrorFragmentClickListener`, `ContactItemClickListener` and `CardFieldFocusListener`. `NfcStateCollector` also takes `AnimatorExtensionsKt` from `extensions` instead of `runtime`. No new test logic is needed. A build check plus the existing click tests for go-back, settings and cancel-scan should cover it.